The bene detail screen's binding, and several sibling bindings (injured-present, case documents, claim witness, bene header), still refer to their included sections by placeholder type names. These include SectionOneBinding, SectionTwoBinding, SectionFourBinding and GenericRadioButtonBinding. Those names no longer match the binding types the parent base classes and the project now use for those includes. The wanted outcome is that every reference to these included bindings uses the current type names, so that the generated-style binding code lines up with its superclasses, compiles, and stays readable. Which include lands in which section field must not change.

BeneDetailBinding6 passes its included bindings up to BeneDetailBinding5 by slot index: bindings[11] as the first section, bindings[9] as the second, bindings[10] as PersonaBinding and bindings[8] as the fourth. Its field-change dispatcher also casts the observed object to the section type in cases 2, 4 and 7. Every one of those casts uses the old placeholder names SectionFourBinding, SectionOneBinding and SectionTwoBinding. The included layouts are being renamed across the project to AltroDetailBinding, FabbricatoBinding and BeneHeaderBinding2. The superclass constructor probably expects the new types, so the old names break the code or leave it pointing at stale classes.

I keep the slot indexes exactly as they are, because the comment warns that reordering them swaps the sections. Only the cast targets change: slot 11 becomes AltroDetailBinding, slot 9 becomes FabbricatoBinding and slot 8 becomes BeneHeaderBinding2. PersonaBinding stays. In the dispatcher I change only the declared types and leave the local variable names (sectionFourBinding and the others) alone. Those locals are unused apart from the cast, so renaming them buys nothing, and the onFieldChange mapping stays identical. A full rename of the fields in BeneDetailBinding5 is tempting, but it should happen with that class and still needs a look there.

The same rename runs through the siblings. InjuredPresentBinding2, CaseDocumentsBinding2 and ClaimWitnessBinding cast their radio includes to OptionItemBinding in place of GenericRadioButtonBinding. BeneHeaderBinding passes AbstractBeneDetailBinding and BeneDetailBinding9 for its scadenze cards. A test should inflate the bene detail layout and check three things: each section property has the expected runtime type, the sections sit in their original positions, and a field change on each include still reaches the matching onFieldChange handler.